The home screen has no way to get the side menu's model from WalletPresenter, and no way to bind the menu to its drawer. The wanted behaviour: the menu shows on the drawer and starts working once the user's profile is loaded. When the drawer goes away, the menu's subscriptions should stop so they don't leak.

WalletPresenter already builds a menuBuilder and wires click handlers to session and account streams. refreshHeader reads the userProfile off AppState. Nothing public exposes the model or ties the presenter's lifecycle to a drawer, though, so the home screen can't host it. I'll add three methods. createMenu returns menuBuilder. attachView takes the drawer: a non-null drawer attaches and calls onStart, but only if the presenter isn't already started and the profile isn't null. A null drawer releases the presenter and then detaches the builder. release calls onStop only when started is true, so calling it twice, or before a start, is harmless.

I'm gating on userProfile because starting without a profile would leave the header empty. One edge case: if the drawer attaches before the profile loads, the menu won't start until attachView is called again. Whatever loads the profile probably needs to re-trigger it, and I still need to check that. Tests should cover: attach with a profile starts the presenter exactly once; attach without a profile doesn't start it; detaching stops it and clears the drawer.